The sort dropdown content class still types its fields, constructor parameters and local values with opaque aliases: V.Z_2 for the selection and pending state holders, and d3.j_2 for the label pairs, read through the bare fields e and f. That makes the code hard to read and out of step with neighbouring screens, which are moving to the real Compose MutableState and kotlin.Pair types. The class should use those named types and their getFirst/getSecond accessors, with the menu behaving exactly as it does today.

Right now DropdownMenuContent keeps two state holders, selectedState and pending, typed as V.Z_2. It reads the chosen SettingsLevel from selectedState.getValue(). When a level is chosen, it builds two label pairs from EventScreens.sortLabels. Those pairs are d3.j_2 objects, and the code reads their contents through the raw fields e and f. None of these names say what the value is. A reader has to know that V.Z_2 is a mutable state and that e and f are the first and second elements.

The neighbouring code is switching to the real names. SortSwitchRow in EventScreens is one example: it creates expanded and pending from V.e_2.O, and those probably become androidx.compose.runtime.MutableState. sortLabels probably returns a kotlin.Pair, since its caller there reads the description wording from it. If that holds, this class should take the same types in its constructor and fields. Otherwise the caller and callee disagree, and the code would need casts or would fail to compile.

The change is narrow. The fields, the constructor parameters and the local selectedState become MutableState. The array, the result of sortLabels, the two new pairs, the list cast and the loop variable all become kotlin.Pair. Each read of e becomes getFirst(), and each read of f becomes getSecond(). I will keep the casts to String and Boolean as they are, because Pair is used raw here.

I could have kept the aliases and only added comments. That would leave this class inconsistent with the other files that are moving in the same direction. It would also still hide the meaning behind the field names e and f. The accessors say plainly which element is read.

The behaviour must not change, including the order that the existing comments call out. The TRUE choice carries the first sort label and comes first. The FALSE choice carries the second label and comes second. If I swap getFirst and getSecond in either place, the labels end up on the wrong rows. The null-selection path, where every level is offered, is untouched. So is the current-row check: a row is marked only when settingsLevelValue equals current and the boolean equals flag. The recomposition guard on (iIntValue & 17) != 16 also stays as it is.

Every caller that constructs DropdownMenuContent must now pass MutableState instances. That probably means SortSwitchRow, and I still need to confirm it. A good test picks a level, checks that the two choices show the first and then the second label from sortLabels, and checks that only the row matching current and flag is marked. It should also check that with no selection, every level is listed.